On the purchase tab of the main screen, the pages and the sort bar above them get out of step once the screen is made again, for example after the phone is rotated. After that, swiping the pages or tapping a sort tab such as 总需人次, even twice in a row, should still move the other one to match, exactly as before rotation. Users should never see one sort tab lit while another page shows, and tapping a tab should always bring up its own page.

When the activity is rebuilt, the system probably restores the purchase fragment and its pages itself, rather than through the normal first-time path. The tie between the ViewPager under R.id.pager and the sort bar under R.id.sb_bar is likely set up only on that first path, or it still points at views from the old activity. The result is that the two stop following each other. I want to find where that wiring happens and make sure it runs against the live views every time the fragment's view is made, not only on a fresh start. Rewiring once from the activity would only patch this one screen.

The edge cases that matter are a repeated tap on the same tab, which may toggle the sort order, and a swipe that comes after a tap. A second tap on 总需人次 must leave the pager on item 3, not undo the change or skip it. Swiping to item 2 afterwards must clear 总需人次 and select 最新. Selection is judged by isSelected on each child's R.id.tv_sort.

The test builds MainActivity with an ActivityController, opens R.id.rb_purchase, and waits for the first page to load. It then calls recreate and runs the whole sequence against the new activity. It checks that 人气 is selected after swiping to page 1, that two taps on 总需人次 leave the current item at 3, and that swiping to page 2 selects 最新 and deselects 总需人次. Related rotation checks on other screens probably belong with this work too, so I will look at how those screens restore their fragments.